When SumPieChart gets new values through setData and its size stays the same, the chart keeps showing the old slices. Updating the data should always redraw the pie, even when the layout does not change, so the shown totals stay current.

Right now the end of setData in SumPieChart only calls requestLayout(). A layout pass probably leads to a redraw only when the view's bounds change. When new data keeps the labels and the measured size the same, the view is not invalidated, and the stale slices remain on screen. That fits the bug: same labels, different numbers, no visual update. I will keep requestLayout(), because different data can still change the measured height. I will add invalidate() right after it, so a redraw is requested whatever layout decides. Doing both covers a size change and a same-size update without trying to predict which case applies.

To test it, I'll add newDataAtTheSameSizeRedraws next to the existing tests in SumPieChartTest, using the laidOut helper with values "1","2". The test clears Robolectric's invalidation flag through shadowOf, calls setData with the same labels and values "3","4", and asserts that wasInvalidated() is true. The existing drawsEntriesThatAreAllZero test is untouched and still covers the all-zero case.